The LTO popup's start-of-animation listener is still wired to the old popup dialog and its cryptically named `lottieB` view with the unclear `d()` call. It should serve the helper that now drives the popup, so the button's Lottie animation plays when the animation starts.

Right now `StartAnimationListener` holds an `LtoPopupDialog` owner, and in `onAnimationStart` it calls `d()` on `getBinding().lottieB`. The other callbacks are empty. The popup is now driven by `LtoPopupHelper` in `app.subscription`. Its binding probably exposes the button animation as `ltoButtonLottie`. So the listener has to take that helper as its owner. The opaque `d()` call also needs to become the plain `playAnimation()` on the Lottie view, which says what it does.

I keep the behaviour the same: only the start callback acts, and the end, cancel and repeat callbacks stay empty. I also update the class comment, which still mentions `lottieB`. I still need to check where this listener is constructed so that every caller passes the helper and not the dialog. Related files are being moved to descriptive binding names at the same time, such as `redeemControlEdit`. A test should confirm that starting the attached animator starts the button Lottie, and that the other callbacks do nothing.